The view model registration modules for the booking details screen, and the sibling screens such as pet profile, shop, select city and select service, are annotated with types from unclear packages (au, gt, iv, jt, lt and similar) instead of Dagger and Hilt. Hilt's processor does not recognise them, so these view models are probably never registered and cannot be obtained through Hilt. Each module should be a real Hilt module: the key-set entry must be visible to the Hilt view model factory, and the view model binding must be available in the view model scope, both under the view model's own class.

Each of these modules holds a nested pair. One provides a boolean tagged with HiltViewModelMap.KeySet, where only the map key counts and the true value just fills the entry. The other binds the concrete view model as ViewModel into the HiltViewModelMap. Both use the same pattern already; what is wrong is the vocabulary. OriginatingElementAnnotation, ModuleAnnotation, ProvidesMethodAnnotation, BindsMethodAnnotation, IntoMapAnnotation, ViewModelKeyAnnotation and ModuleInstallIn come from packages whose purpose is unclear, and the install targets ViewModelProvidesModule and ViewModelBindsModule are not Hilt components. Nothing in Dagger or Hilt reads these, so the modules are probably inert.

I want the annotations Hilt itself expects on a view model. That means Module with Provides, Binds and IntoMap, keyed by LazyClassKey, and OriginatingElement on the outer class. The key-set module goes into ActivityRetainedComponent, where the factory reads the set of keys. The binds module goes into ViewModelComponent, where instances are built. I am choosing LazyClassKey over a plain class key to follow Hilt's own form for these maps. I am not keeping wrappers around the unclear types, because the processor must see the real annotations directly. The HiltViewModelMap import and the two qualifiers stay as they are.

The key classes in the two nested modules must still name the same view model, or the factory finds a key with no binding. I am also keeping each nested module's install target paired correctly, not swapped. The same rewrite is needed in every sibling module, including the ones not yet converted. Afterwards I need to check whether anything still refers to the old annotation packages and remove them if nothing does. A test should build the Hilt graph and obtain each of these view models through the Hilt factory. It should also confirm that the key set holds each class exactly once.